Night-mode styling across the app is keyed on the wrong global flag: it switches to the night palette when the network is ready, not when the user has chosen night mode. Screens should show night or day resources strictly according to the user's night-mode setting.

In the channel drag adapter's getView, the decision to apply the night text-colour selector and the night sharp background is gated on BaseApplication.isNetworkReady. So a connected device gets night styling even in day mode, and an offline one stays in day styling even when night mode is on. The same mistaken test appears in many other theme branches: ChannelAdapter, CategoryTabAdapter, CommentZanListActivity, MoreCommentActivity, NewsView, TabPageIndicatorForVideo, VideoFragment, FavoritesAdapter and probably more. The cause is one wrong field name repeated everywhere, not any difference in logic.

I am replacing each test with BaseApplication.isNightMode and updating the comments beside them so they describe the real condition. I leave the branch bodies unchanged. Putting this behind a shared helper would be tidier, but the other call sites read the static field directly, so swapping the field keeps the change small and consistent. Every other use of isNetworkReady still needs a check, to confirm which ones are real network checks and which are theme checks. A test should bind a row with isNightMode true and isNetworkReady false and assert the night colours, then the reverse.